In the room user settings dialog, taking a user off the mic sends the wrong request: the room mode and the -1 value go to the server in each other's places. Separately, the dialog can crash at startup when there is no current live. Both should work correctly.

offMic calls MicRequestModel().operateMic with targetUser.id, then -1, then ClubManager.getInstance().getRoomMode(). The parameter order of operateMic probably puts the room mode second and the slot or position third, so the -1 meant for the seat lands in the mode argument and the request is wrong. I still need to confirm the signature and see whether other callers of operateMic also pass these two values in swapped order. Swapping the two arguments here fixes this caller. The method itself stays as it is, since other callers may depend on it.

During setup, getForbidList is called with currentLive.id and no null check. If the dialog opens before a live is set, this throws. I guard it with a plain currentLive != null check. When currentLive is null, the forbid texts simply never flip, and that matches the existing comment about clicks taking the forbid path. A test should check two things: the operateMic arguments for off-mic, and that opening the dialog with a null currentLive does not throw.